The common recycler base adapter has become generic over its data and holder types. Its holder and data interface are now used Kotlin-style, so data.bean becomes getBean() and setClickOnItemView(false) becomes the clickOnItemView property. Our point-shop adapter still extends the raw, non-generic form and returns a plain RecyclerView.ViewHolder, so it no longer fits the base class. It should be brought in line so the member-center point shop list keeps building and working.

MemberCenterPointShopAdapter extends EtRecyclerViewAdapterBase with no type arguments. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder. The base class now takes type parameters for the data and holder types, and the sibling adapters (benefit shop, grid pager, daily task, redemption list) are all being moved to EtRecyclerViewAdapterBase<IAdapterData, EtRecyclerViewHolder>. I do the same here: supply IAdapterData and EtRecyclerViewHolder as the type arguments and narrow the override's return type to EtRecyclerViewHolder. MemberCenterPointShopViewHolder.create presumably already produces an EtRecyclerViewHolder subtype, so the body can stay as it is.

I could pick a narrower holder type argument, such as the concrete shop holder. But every sibling uses the common pair, and keeping them consistent avoids surprises in how the base class binds. The existing behaviour should stay put: getItemCount still returns -1 when no list is set, and the listener, width and breakLineHelper are still copied at creation. The RecyclerView import may now be unused, so I'll check and drop it if so. The test is mostly the build, plus a quick check that point-shop items still render and respond to clicks.